The view models reach their screen's navigator by reading a `navigator` property directly. The shared base view model's navigator should now be reached only through its accessor. Every view model, including the citizen-ID input screen, should compile against that and behave exactly as before: same progress dialogs, login alerts and toasts.

Today `verifyCitizenId` calls `navigator?.onShowProcess()` before the repository request. On success it hides the progress dialog first. A 200 response then sets `verifyOtpResponse`, a 401 calls `showLoginAlert`, and any other code toasts the `ApiModel` message parsed from the error body. On a transport failure it hides the dialog and toasts the throwable's message, or an empty string if there is none. None of that logic needs to change. Only how the navigator is obtained changes. I switch each access to `getNavigator()?.` and keep the safe call, so a detached navigator is still skipped quietly and never crashes.

Putting a property back with a custom getter in the base class would hide the change, but every view model should go through one accessor. So I update each call site the same way here, in `OtpViewModel`, `PhoneViewModel`, `AddressViewModel`, `SaleCodeViewModel` and `UploadBookBankViewModel`, and probably in other subclasses that still need a look. A test should check that with a mocked navigator the show and hide calls happen on both paths, a 401 triggers `showLoginAlert`, and other codes toast. With no navigator attached, nothing should throw.